The roster adapters are still typed against an older host interface, `ViewHost`, while the rest of the roster screens now talk to the host through `DocSearchView`. Until `RosterDateAdapter` takes the same callback type as its sibling adapters, the module does not fit together.

`RosterDateAdapter` keeps a public final `listener` of type `ViewHost` and takes one in its constructor. It binds `String` dates to the date-list layout. Around it, the roster adapters are moving to `DocSearchView` as the host interface. `RosterMoreDetailAdapter` already uses `DocSearchView`, and `RosterArrangeAdapter` and `RosterArrangeDateAdapter` are switching as well. `ViewHost` is probably being retired. If that is so, this adapter would stop compiling or would need a separate host from its callers.

The fix is a type swap on the field, the constructor parameter and the import. I am not adding an adapter or bridge between the two interfaces, because nothing in this class needs behaviour specific to `ViewHost`. The data type and the layout stay as they are.

Whoever constructs `RosterDateAdapter` must now pass a `DocSearchView`, and those call sites still need a look. A compile of the module, plus a quick check that the date list still binds, is the real test here.